The gallery activity compares the platform version against bare API numbers such as 8 and 9, and compares the selected context-menu position against a bare -1. A reader has to know from memory, or from nearby comments, what those numbers stand for. Make these checks self-describing while keeping exactly the same behavior on every device and every menu selection.

Right now three checks use magic numbers. The save-path code picks Environment.getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8, and otherwise builds the Pictures path by hand. The wallpaper code sets the stream directly when SDK_INT < 9 and WallpaperSupport.isSetAsSupported() is false. onContextItemSelected dispatches on the group id only when the item id isn't -1. The comments already explain these numbers: API 8, API 9, and -1 as RecyclerView.NO_POSITION. That shows the code should say it directly. I'll use Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and RecyclerView.NO_POSITION (-1). They are compile-time constants with the same values, so every boundary keeps its direction and every branch behaves as before.

Another option is to add local named constants, but the framework already has the canonical names, and reusing them keeps the code in step with Android's own documentation. The file already refers to RecyclerView.NO_POSITION in a comment. Whether the class is actually imported there, and not just mentioned, needs a check, and Build must be in scope too. No test should change. Existing behavior at API 8 and 9, and for an item id of -1, should stay identical.